The permission check in the splash activity is hard to read. Its local flags are named WriteStorage, ReadStorage and Camera, with a capital first letter like class names, and nothing says that true means the permission is missing. The SuppressLint annotation also lists the same lint id twice. The names should say what the flags mean, and the duplication should go, without changing behaviour.

In checkPermissions, each of the three booleans is set from ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. So each one is true when that permission has not been granted. The names WriteStorage, ReadStorage and Camera hide that. A reader might think Camera being true means camera access is available, and then misread the condition that calls ActivityCompat.requestPermissions. Camera as a local name also looks like a reference to a type. I'll rename them writeStorageDenied, readStorageDenied and cameraDenied, so the request condition reads as "any one is denied", which matches the comment above it. I won't flip the logic to "granted" flags, because that would mean inverting every comparison and the condition, and that is more risk than clarity warrants. The annotation lists "InlinedApi" twice, and one @SuppressLint("InlinedApi") does the same job.

This is only a rename inside the method and a deduplicated annotation, so the SDK_INT >= M gate, the permission array and the return value all behave as before. No tests need to change. The other file I'm touching gets the same kind of fix: the misnamed authorList becomes sourceList, and the redundant cast on toArray goes away. It's worth checking the build for lint warnings to confirm the single suppression still covers the same use.